In the student-type selection popup, choosing weeks for some selected groups but not others loses the others. Selecting A with Mon and Tue plus B with no weeks yields "A(Mon,Tue)" and B vanishes. Groups without chosen weeks should stay in the summary as plain names.

After trimming the trailing commas from `ids` and `names`, the popup rebuilds `names` whenever `map` is non-empty. It splits `names` on commas, and for each name with an entry in `map` it appends the name with its joined weekdays in parentheses. A name with no entry in `map` gets nothing appended, so it falls out of the display string. Yet `ids` still holds every selection, so the visible text and the underlying selection probably disagree. The comment above the block even describes the dropping as expected.

The fix is an else branch that appends the bare name when `map.get(k)` is null. That keeps the original order and makes "A,B" become "A(Mon,Tue),B". I prefer this to filtering `ids` as well, because the user did select B. I also update the comment to describe the new result. A test should pin a mixed selection, names with every group mapped, and the case where `map` is empty and `names` stays untouched.